The search screen can crash when the hot-word list it receives is null, for example when the store returns no hot words. In that case the search page should simply hide the hot-word area and clear any old words, without crashing.

Today showHotWords in SearchMainFragment checks only that hotView is non-null. It then calls removeAllViews and sets visibility based on types.size(). If a caller passes null, which probably happens when the hot-words response has no list, types.size() throws a NullPointerException. The existing comment already says an empty list should hide the area and still clear the old words, so null should behave exactly like empty.

I'll reassign null to an empty ArrayList at the top of the hotView branch. That sends null through the same path as an empty list: the old views are removed and the area goes to GONE, with no separate early return to keep in line. Returning early on null would skip removeAllViews and leave stale words on screen, which is the wrong result. This needs the java.util.ArrayList import. A test should call showHotWords(null) after showing some words, then check that hotView has no children and is GONE.